The fragments use an older pair of calls to show and hide the blocking wait dialog, and we want every screen moved to the base-class API that is now preferred. In this fragment, add-to-cart should open the default wait dialog and close it when the cart request ends, with the same visible behaviour as before.

Right now `addToCart` calls `showWaitDialog()` before it checks whether the user is logged in. The cart callback calls `hideWaitDialog()` in two places: once at the end of its result handling, after the failure toast "添加购物车失败", and again in `onFinish`. The plan is to replace these with `showDefaultWaitDialog()` and `dismissWaitDialog()`. The same swap happens in the product detail, coupon, order, bill and receiver fragments, so all wait dialogs go through one entry point. I keep the double dismiss just as it is. That means a second dismiss has to be harmless, and I still need to check how the base class handles it.

One edge case needs a look. When the user is not logged in, the dialog opens before the else branch, and I don't yet know whether that path ever reaches `cartCallback`. A test should tap add-to-cart while logged in and confirm the dialog shows and then goes away on both success and failure. It should also confirm the logged-out path doesn't leave the dialog up.